On the contacts screen, the favourites tab shows the wrong side index. Its letter strip is built from a query over every phone contact that has a number, so it can list letters with no favourite and jump to positions that don't exist in the favourites list. The favourites index should come only from the favourites shown. The "all contacts" tab should keep working as it does now, including during search.

The fragment and its adapter are also hard to maintain because their overrides and calls use unclear names. They should use the standard fragment, loader, adapter and search view names, and logging should go through the app logger.

Today the pre-draw path in this fragment checks the static `needsSideIndexRefresh` flag and, if it is set, clears it. It then queries `ContactsContract.Contacts` through the static `appContext`. That query uses the all-contacts URI when the search text is empty, or the filter URI with the raw search text when it is not. The side index is rebuilt from that cursor. Nothing in this path looks at `cf.contactType`, so a favourites instance builds its index from the phone-wide contact list. That is the cause of the mismatch. The flag is also static and shared, so a favourites instance reaching pre-draw first can clear it and consume the refresh meant for the all-contacts instance.

I don't want to add a second favourites query inside the pre-draw listener. It would duplicate `ContactLookup.queryFavorites` and run it again on every refresh. The favourites loader already hands its cursor to `onLoadFinished`, and loader 0 already sets `needsSideIndexRefresh` there. So the favourites index should come from that loader cursor, and the pre-draw rebuild should be limited to `ContactType.all`. The new side-index view probably offers a way to build sections from a cursor column and draw them, which suits the loader-cursor route. I still need to check exactly how the favourites branch of `onLoadFinished` uses it. With the new condition, a favourites instance no longer clears the shared flag, so it cannot steal the all-contacts refresh.

The rest of the work is renaming onto the standard API so the intent is readable. The fragment extends `ListFragment` and implements `LoaderManager.LoaderCallbacks`. It overrides `onCreate`, `onActivityCreated`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart`, `onActivityResult` and `setMenuVisibility`. Loaders use `initLoader`/`restartLoader`, and the callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `getId()` and `swapCursor`. The adapter extends `CursorAdapter` with `newView`/`bindView`. The search view uses `setSearchableInfo`, `setIconifiedByDefault`, `setOnQueryTextListener` and `setQuery`. Logging goes through `AppLogger.instance`, keeping the existing messages. Comments that refer to methods by their old letters need updating to the new names.

Some details must not change. The saved-state key stays spelled "fisrtLoad" on both write and read. `contactInfoMap` must still be created before loader 1 starts. The adapter still starts with a null cursor. Two resource lookups point at the wrong package today: the row's content layout should use the app's own `R.id.content`, and the search button id belongs to appcompat.

Other code depends on this file. `ContactClickListener` reaches the fragment through `contactsAdapter.fragment` and now calls `getActivity()` and `startActivity`, so the adapter needs a `fragment` field pointing at the outer instance. `CallLogFragment`, its loader starter and `ShowDetailsActivity` move to the same standard names in the same pass. I'll also look over the parts of the file I'm not editing for remaining uses of the old names.

Tests should cover four things. First, a favourites list whose names start with only a few letters shows exactly those letters, and tapping a letter scrolls to a valid row. Second, the all-contacts index is still rebuilt on resume and after a search query, and typing still restarts loader 0. Third, with both tabs alive, the favourites pre-draw does not suppress the all-contacts rebuild. Finally, hiding the menu clears the search box, and `firstLoad` survives a configuration change.